When an external command runs through Prog, the log it returns can be missing lines, especially the last ones, when the command writes a lot to both stdout and stderr. The log should hold every line of both streams, tagged by stream, before start() returns. Otherwise build output and errors get lost.

Prog starts the process and one reader thread for each stream, errJob and outJob. Then it waits only on proc.waitFor() before returning. The process can exit while those threads are still draining the pipes, so getLog() can be read with lines missing. Both threads also append to the shared log string through addToLog with no locking, so two appends can race and one line can overwrite the other. I'll make addToLog synchronized and join both reader threads after waitFor. Joining is simpler than polling or merging the streams, and it keeps the OUT>/ERR> tagging. If exec itself throws, the error now goes only to the stack trace, so I'll also put it into the log.

The test runs a shell script that writes 2000 numbered lines to each stream, interleaved. It checks that the log splits into 4001 pieces. It also checks that out1999 and err1999 appear with their prefixes, which shows that the tail of each stream is not dropped.